The proxy settings dialog uses local names that say nothing about what they hold. The "Proxy Port:" label is called ppdrop_label, and the panel holding the button row at the bottom of the dialog is called butts. Both names should describe their roles so the layout code is easy to follow. The dialog must look and behave exactly as it does now.

In the ProxyDialog constructor, the label reading "Proxy Port: " lives in ppdrop_label. It is used three times: at creation, in gbLayout.setConstraints with RELATIVE width and WEST anchor, and in configPane.add. The bottom container is butts. It gets a left-aligned FlowLayout, takes buttonPanel, and is added to the dialog's "South" area. I'll rename these to port_label, which sits naturally beside proxy_label, and buttonRow, which says what the container holds. The existing FlowLayout comment stays and still reads correctly with the new name.

Every use of both names is a local inside this constructor, so nothing outside the file can depend on them. The only risk is missing a reference, and the compiler would report that. Similar cleanups are happening in StartupDialog, WarningPanel and BrowserInvocation, and the DoAction and DialogInfo interfaces get clearer parameter names. This file only needs the two renames. No strings, constraints, layouts or listener wiring change. A test is hardly worth it, but if anything it should confirm that the dialog still shows "Proxy Port: " in the same grid position and that the buttons stay left-aligned in the South area.